Two problems with the EditText helpers. The filter that should reject a single typed space often lets it through. Worse, once the user clears a field set up by changeBackground, the field becomes disabled and cannot be typed into again. Both fields should keep working as intended.

The space filter runs source.equals(speChat). Here source is the CharSequence handed to the filter, and speChat is the String it is compared with. When the editor passes a spannable or another non-String CharSequence, its equals does not compare content with a String, so the check fails and a lone space is kept. I will flip the comparison to speChat.equals(source.toString()) so it compares content. As the comment already says, the match is against the whole inserted chunk, so a longer paste that contains a space still goes through.

In changeBackground, an empty field calls setEnabled(false). A disabled EditText takes no input, so after clearing it the user is stuck. In the empty branch I will keep the field enabled and only drop the size to 16sp. Any text still means enabled at 22sp. The comment needs to match the new behaviour. Tests should cover three things: a single-space insert given as a spannable returns "", a multi-character insert with a space returns null, and a field stays enabled after its text is cleared.